The click handler on the list of users who applied for a job names its parameter `job`, even though each row is an applicant (`UsersAppliedOnThisJob`). That makes the code misleading to read next to the separate `jobID` extra. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

In the `IJobsListner.IViewUser` listener, `onClick` receives a `UsersAppliedOnThisJob` under the name `job`. Every use but the `OBJ` extra reads its `userID`. It goes into the `USER_ID` extra when `viewId` is 0, and the whole object goes into the `OBJ` extra. For any other `viewId`, it adds or removes the id's string form in `selectedUsersId`. Because the same intent also carries `jobID` as `JOB_ID`, the name `job` invites confusion about which object is which. I'll rename the parameter to `user` and update each reference.

This is purely a rename. The extras keys, the `toLong()` and `toString()` conversions, and the toggle logic keep their current form. Kotlin allows an override's parameter name to differ from the interface's, at most with a compiler warning. The interface probably still uses `job` and may be worth a look so the names match. No callers pass the argument by name, since the adapter calls it positionally, so nothing else needs changing. No new test is needed. Existing behaviour checks, such as opening details for viewId 0 and toggling selection otherwise, should still pass unchanged.